Model rule classes are currently treated as standalone validation rules, and wizard validation checks them against a document context on its own. That gives a second evaluation path beside the model's own. Rules should stop being validation rules, and wizard validation should only hold a step's rule set.

Today AbstractRule implements ValidationRule alongside ChangeSource, Dependent and AdapterBase. That lets any parent or simple rule drop straight into a WizardValidation. There, getBrokenRules walks the list and keeps each rule for which applies and isBroken are both true at the given Document2 and Context, and isValid just checks that list is empty. This is a second way of deciding brokenness, separate from the BrokenRuleCollector and Severity machinery that AbstractRule still imports. It probably can diverge from it, for example around parent rules. Rather than patch that loop, I am cutting the link. AbstractRule no longer implements ValidationRule. WizardValidation keeps only its rules and model plus toString, and its class comment now calls it a set of rules of one model.

Everything that relied on the link needs a look. Any @Override on AbstractRule's applies or isBroken-style methods tied to the interface may stop compiling. Callers of getBrokenRules or isValid must move to the model's evaluation. So must code that puts AbstractRule instances into a List of ValidationRule. A test should pin down that WizardValidation still builds from a rule list and model and formats as before.